Several Android classes use meaningless parameter and local names such as `i`, `str`, `inflate`, `string` and `intent2`. This makes the code hard to read and maintain. Rename them to descriptive names that say what each value is, such as the view type, error code or permission, while leaving behaviour exactly as it is.

In PhotosListAdapter, onCreateViewHolder takes an int named `i`. It inflates R.layout.adapter_photosfolder into a local called `inflate`, which is the same as the method that produced it, and passes that to the ViewHolder constructor. The second parameter is RecyclerView's view type, so I'm calling it `viewType`, which matches the framework signature. The inflated View becomes `view`. Neither the layout, the attach-to-parent flag nor the returned holder changes, and the `i` parameter isn't used in the body.

This is part of a wider readability pass. In the activities, the ad listener's `onAdFailedToLoad(int i)` becomes `errorCode`, and the super call has to use the new name too. The permission loop variable becomes `permission`, and the share-intent locals get names like `appName` and `shareText`. Renaming a parameter doesn't affect overriding, so these stay pure renames. No test needs to change. Building the project and checking the folder list still renders is enough.